Several clinic screens report their activity results with a bare -1 where RESULT_OK is meant. Comments then have to explain the number. These results should use the named RESULT_OK constant so the intent is readable and the code no longer depends on a magic number. Behaviour should not change.

In ClinicTreatResultActivity, the iv_back handler calls setResult(-1) and finishes. The btn_change_diagnose handler calls setResult(-1, intent) with is_jump set to true. A comment is needed just to say that -1 means RESULT_OK. The same literal appears in ClinicWarningDialogActivity's result paths and in IntroductionStopListener. ShakeActivity checks resultCode == -1 in onActivityResult. Because the activities inherit RESULT_OK, I can use it directly in ClinicTreatResultActivity. The listener is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity.

RESULT_OK is -1, so callers receive the same code and extras as before. The is_jump distinction between the two branches stays as it is. I reword the comments so they no longer cite the number. Since nothing observable changes, a test only needs to confirm that each path still returns RESULT_OK, with is_jump present only on change-diagnose.